The LPG booking screen observes the lubes-pay data with DataStateViewBinder, but that binder is tied to the dealer-details fragment. It cannot be wired to the booking screen. The binder should bind the booking screen's state record. Tapping the header back arrow should leave the booking screen, not rely on a listener that may never be set.

Today DataStateViewBinder takes a DealerDetailsFragment. For each non-null record it fills views such as secondCaption with the trimmed type, or "-" when the type is empty. It then sets a click handler on the activity's ivBack that calls fragment.clickListener. If that listener is null, the tap does nothing. LpgBookingFragment wants to pass itself to this binder from its lubesPayLiveData observer, alongside ConnectionStateObserver and HpGasDetailsHandler. So the constructor has to take LpgBookingFragment. LpgBookingFragment probably has no clickListener to forward to, and a dead back button is the wrong behaviour.

I will have the tap call popBackStack(1). The other screens in this flow, such as SelectStateFragment, DistributorFragment and the district dialog, are moving to that same call. A null record still changes nothing, and a missing ivBack is still skipped. I still need to confirm that the binding fields the binder reads exist on LpgBookingFragment's binding. A test should check that a back tap after a record arrives pops exactly one entry, and that a null record changes nothing.